CarouselView misbehaves when setData is called more than once. In cycle mode, every reload lands one page further from the configured default item, so the carousel drifts. Passing a null or empty list after data was already shown does not hide the view, but the view still takes on the empty list, which can leave it broken. After a reload, the indicator dots can also end up in the wrong state. Reloading should always start on the configured default item with the correct dot selected. An empty reload should leave the current content untouched.

Today setData turns mDefaultPosition into a page index by incrementing the field itself whenever mIsCycle is set, because cycle mode adds a duplicate page in front. The field is never reset, so each further call adds one more. The fix I want is to leave mDefaultPosition as the data index and work out the page in a local value: mDefaultPosition + 1 in cycle mode, otherwise unchanged. That local value then feeds setCurrentItem and the page-0 special case. Reusing the field with a guard flag would also work, but a derived local cannot drift at all.

The empty-list branch returns only when no adapter exists yet. With an adapter it falls through, stores the empty list in mDataList, rebuilds the indicators and notifies the adapter. The page-0 path would then call mDataList.get(0) on an empty list. The doc comment promises that an existing view is not hidden, so the sensible reading is to return in both cases and keep showing the current list.

Ordering also matters. initIndicationView rebuilds the dots, and then the adapter is created or notified. That adapter step can trigger a page change before mCurrentPosition is updated, so the dot the listener clears may be a stale index. I need to set mCurrentPosition to the default page, and mCyclePosition to mDefaultPosition, right after rebuilding the dots and before touching the adapter. Whether the listener uses mCyclePosition that way still needs a look.

Tests should cover three things. First, two setData calls in cycle mode should both land on the same page. Second, a null or empty list after real data should leave the old list and visibility in place. Third, only the default item's dot should be selected after a reload, both with and without cycle mode.